The page-request protocol classes still implement Protocol2 from the uikit package, while the codebase is moving to the plain Protocol interface. They should implement Protocol, with their nested Request classes implementing Protocol.RequestParams, so that every protocol uses one contract.

Right now CourseSeriesDetailActivityProtocol imports Protocol2 from com.huawei.appgallery.foundation.ui.framework.uikit and implements it. Its nested Request implements Protocol2.RequestParams. Nothing else in the class depends on Protocol2. The fields, getters and setters are plain bean code, so the seriesId default of 0 and the null request before setRequest should stay exactly as they are. The work is to switch the import, the implements clause and the nested RequestParams reference to Protocol. I have to assume Protocol offers a RequestParams member with the same role. That still needs checking before I rely on it.

This does not stand alone. LoadingProtocol, ClassDetailProtocol, TimeRangeProtocol, CourseListActivityProtocol, SeriesDraftActivityProtocol, TeacherApplicationActivityProtocol and the others get the same swap. I also need to look for registries or casts that still expect Protocol2, and decide whether Protocol2 can go. A test should show that the activity still receives the Request with its seriesId after being launched through the uikit router.